Several test classes (the pay, punch and messages tests) each define their own nested listener class to record MessageEvent texts from the app's event bus. The listener is duplicated and registered by hand in every test. I want one shared way in the test base to record posted message texts. That removes copy-paste, and new tests can check bus traffic without boilerplate.

Right now PayActivityTest has a public static Events class with a seen list and an on(MessageEvent) method annotated with com.vise.xsnow.event.e. The test builds an instance, registers it through com.vise.xsnow.event.a.a().a(events), then asserts on events.seen. PunchTest has the same copy. MessagesTest has a slight variant that takes com.vise.xsnow.event.c and casts it to MessageEvent. Three copies will drift, and the differing parameter types already show that.

I'll put one Events class in AppTestBase, with the listener on MessageEvent. Next to it goes a protected static recordEvents() that registers an instance and returns just the seen list. Each test then works with a plain List<String>. PayActivityTest asserts equality with List.of("TIXIAN", "CHONGZHI"), PunchTest checks contains("TIXIAN"), and MessagesTest waits on contains("read"). I keep the class in the base rather than in a separate helper file because every test already extends AppTestBase.

The ordering point is that only messages posted after registration are recorded. In PayActivityTest registration comes after pay(...) sets up the activity, as before. The per-test Events classes and their MessageEvent and ArrayList imports go away.